Ad loading in MemberFragment uses two separate service lookup mechanisms. ServiceManager resolves the audit config, and SpiLoader builds the "Gomore" AdLoader. Other screens are being moved onto one router, so this screen should resolve both services through that same router. The goal is one consistent way to look up services across the app.

Right now the click listener asks ServiceManager.getService for AuditConfigService with an empty name. If that lookup returns nothing, it treats the app as being in audit mode, so no ad is loaded. Outside audit mode it calls SpiLoader.of(AdLoader::class.java), sets options.alias to "Gomore" and calls build(). Two lookup libraries for one action is the inconsistency. The ad screens I've already moved over use ServiceRouter.build(...), then setAlias("Gomore"), then getService(), so I'm following that pattern here instead of keeping SpiLoader's options object. The audit lookup also moves to ServiceRouter.getService with the same class and empty name.

The fallback has to stay exactly as it is. A missing audit service still counts as audit on, so no AdLoader gets built and adLoader stays null. The alias must still be "Gomore" and must be set before getService(), or the wrong implementation could come back. Both the ServiceManager and SpiLoader imports go once nothing else uses them. Tests should cover three cases: audit on gives no loader, a missing audit service gives no loader, and audit off gives the "Gomore"-aliased AdLoader.